The `callbackResponseErrorListener` functions in the screens and fragments (Detail, History, Unit, BeritaAcara, Ketentuan and others) all name their `VolleyError` parameter `it`. In Kotlin, `it` normally means the implicit lambda parameter. Using it as an ordinary named parameter makes these handlers confusing to read, especially where the error is checked inside nested `when` and `if` branches. The parameter should get a descriptive name in every one of these handlers. Error-display behaviour must stay exactly as it is.

In this handler the VolleyError comes in as a parameter named `it`. The handler then tests it with `is NetworkError`, `is ServerError`, `!is AuthFailureError && !is ParseError`, `is NoConnectionError` and `is TimeoutError` to pick the image and message for the error panel. Nothing about that is broken. The trouble is that `it` reads like a lambda's implicit parameter, so a reader has to stop and check whether these checks run inside some closure. The name also risks being shadowed if a lambda such as `also` or `let` is ever added inside the handler. Renaming it to `error` makes the intent clear.

The rename has to be purely mechanical. I keep the signature shape and the nullability, so Ketentuan keeps `VolleyError?` and its safe-call on `networkResponse?.statusCode`. I also keep the parameter order, so Detail's two-argument overload keeps `layout` first. I deliberately don't tidy the branching while I'm here. The outer `is NetworkError` check is repeated inside the try, and NoConnectionError is already caught by the NetworkError branch. Those are behavioural questions for a separate change. Callers pass the error positionally from the Volley error listener lambdas, so they probably need no edits. I should still search for any named-argument call `it = ...`, which would stop compiling.

Every occurrence inside each function body has to change, including both `when (it)` levels in BeritaAcara and the two try blocks in Detail's overload. One missed `it` would fail to compile unless it happens to sit in a lambda, where it would silently bind to something else. That silent case is the one to watch for. No new test is needed, but existing error-panel tests should still pass unchanged for network, server and timeout errors.